Searching Material icons breaks when the search keyword contains spaces, slashes, question marks, ampersands or other reserved characters, because the keyword goes into the request URL as typed. Such searches should reach the repository's search endpoint intact and return results like any plain keyword.

Today searchIcons builds the URL by putting keyword straight in as the last path segment after repository.baseUrl and "search/", then appends "?style=" and style.value. A keyword like "arrow back" or "a/b" produces a malformed or different URL. A slash adds an extra path segment, a "?" or "#" cuts the path early, and "&" can leak into the query. I'll percent-encode the keyword with Ktor's encodeURLParameter. That needs only one new import next to parseUrl, and it encodes reserved characters, including the slash, which a plain path encoder might keep.

style.value I leave as it is, since it probably comes from a fixed set of safe values. Both log lines still print the raw keyword in the query message and the encoded URL in the request message, which helps debugging. A test should check that a keyword containing a space, a slash and "?" yields a URL whose last path segment is fully percent-encoded, and that the style parameter is still parsed correctly.